CuttingPowerDatabase carries needless verbosity. The nested helper class is referred to by its fully qualified outer-class name inside the class that declares it, and the copy routine stores the database path in a throwaway local before using it. This is a cleanup for readability only: behaviour, the public field and its type should not change.

Inside CuttingPowerDatabase, the public field and the construction in the update routine both spell the nested type as CuttingPowerDatabase.DatabaseHelper. Within its enclosing class the simple name DatabaseHelper resolves to the same nested type, so the qualifier adds noise and nothing else. I'll drop it in both places. The field keeps the same type and stays public, so any outside code that reads databaseHelper is unaffected. Callers elsewhere that write the qualified name still need it, and I'm leaving those alone.

In copyDatabaseFromAssets, outputFileName is assigned from databasePath and used once, as the FileOutputStream argument. Passing databasePath directly is equivalent, since nothing between the assignment and the use reassigns the static field. The asset name, FileUtils.copyStream, the comment about reading existence before getWritableDatabase, and the updateVersion < 3 check all stay as they are. No new test is needed. Existing behaviour around copying and updating the database should simply still compile and pass.